When the chain tab loads its timeline a second time, for example after returning to Home with a new location fix, the screen breaks. The nearby list gains another filter header, so tapping a person can open someone else's profile. The events list keeps the previous load's events and adds the new ones on top. Each reload should instead leave the screen exactly as a single fresh load would: one header, a correct person for each tap, and only the latest reply's events.

Right now `fetchTimeline` assigns new, empty `mNearbyDistances` and `mNearbyPeople` lists as soon as it is called, before the request goes out. When the reply arrives and people are present, it calls `addHeader()` unconditionally. It also appends `FeedEventRenderer` wrappers to `mRenderableEvents` and never clears that list. The first load looks fine. A second load stacks a second header, and the nearby click handler, which offsets positions by exactly one for the header, then maps taps to the wrong entries. Events build up across loads.

I'll create the people and distance lists inside the reply's people branch, so they are replaced only when data arrives. Until then, the fields keep matching what the current adapter shows, and the two lists stay index-aligned. I'll add the header only when `lv_nearby.getHeaderViewsCount()` is 0, rather than removing it and adding it again; that keeps the one-position offset the click handler expects. I'll clear `mRenderableEvents` just before refilling it from `mNearbyEvents`, so the events list reflects only the current reply. When a reply has no people, no header is added, but one left over from an earlier load stays in place. That still agrees with the offset, so I'll leave it. I'll also update the doc comment on `fetchTimeline`, since it currently says people and distances are rebuilt on every call.

`CheckinActivity` has the same load flow and needs the same treatment. It also has to swap out its footer on reload. A test should trigger a second load from a different location, then check three things: exactly one header view, every item click opening the user at that position, and the events count equal to the events in the reply.